The reimbursement select binding class no longer compiles. It calls the recycler binding adapter's list setup method under an old name. It also implements its click callback under a name that the listener interface no longer declares. The class needs to use the current recycler adapter entry point and the shared callback method name, like the other binding classes, so the build works again.

At present, executeBindings calls RecyclerViewBindingAdapter.setupRecyclerView when the 9 mask matches. It passes the adapter, a new DefaultAdapterConfig, the span size lookup, the foot layouts, the item decoration and the custom animation. The click handler is declared as onClick(int, View) with @Override. The same kind of split shows in the sibling binding classes: two use setupRecyclerView, others use bindAdapter, onBudgetClick or onCallbackClick. The library side has settled on a single bind method and a single _internalCallbackOnClick callback. So this class's old names probably no longer match anything, and the @Override fails.

The fix is a rename only. I keep the argument list and its order unchanged, and I keep the dirty-flag mask. The comment notes that presenter bit 4 is left out of the mask on purpose, so the click still reads this.presenter lazily. I should check whether this file's import lines still point at older packages, which some sibling files did. A test should confirm that the list still binds with the same arguments and that a click with a null presenter does nothing.